In the bookmark list, tapping a folder that has children only works if that folder's child list was already loaded. Subfolders nested deeper never have their list ready, so opening them fails. Collapsing a parent also leaves the rows of any open subfolder behind in the list. Subfolders at any depth should open on first tap, and collapsing a folder should hide everything beneath it.

Right now the click handler asks `bookmarkManager.countChildren(dir)`. If that is positive, it expands the folder by inserting `childrenMap.get(dir)` into `items`. This assumes `childrenMap` already holds an entry for every folder. For a subfolder nobody has populated, the lookup probably returns null and the insert fails. So before expanding I check `containsKey(dir)` and, when the entry is missing, fill it with `fragment.loadChildren(dir)`. That way a list is loaded once and reused, and I don't reload it on every tap. Loading everything up front would also work, but it costs more for trees the user never opens.

Collapse has its own problem. It calls `removeAll` on only the direct children. Any grandchildren inserted by an expanded subfolder stay in `items`, and that subfolder keeps its expanded flag. I'm pulling collapse into a recursive helper. It clears the flag, collapses every expanded child `SyncDir` first, and then removes the direct children by equality. An expanded child must have an entry in `childrenMap`, because expanding it loaded one, so the lookup there holds.

Tests should cover three things. First, expanding a nested folder on first tap. Second, collapsing a parent while a grandchild folder is open, which should leave no descendant rows and reset the flags. Third, reopening the parent, where the subfolder should show as collapsed.